The target that only parks its Glide request in a holder refers to Glide through short, unclear names: the interface it implements, the request type, the size callback, the animation type and every lifecycle method are single letters. It is hard to read or check which callback does what, and it probably does not line up with the published Glide API the project builds against. It should implement Glide's real target contract under its public names. Its behaviour must not change: it stores and returns its request through the holder, does nothing elsewhere, and still rejects size queries.

Today ClearingTarget implements an interface named i and overrides ten members whose names give no hint of their role: d_(), c(), b(), a(Drawable), b(Drawable), a(b_2), e(), a(g), a(Exception, Drawable) and a(Z, c). Only three of them do anything. a(b_2) passes the request to requestHolder.setRequest, e() returns requestHolder.getRequest(), and a(g) calls the callback with Integer.MIN_VALUE for both dimensions and then throws IllegalArgumentException. The rest are empty. I am moving the class onto the public com.bumptech.glide.request types: Target, Request, SizeReadyCallback and GlideAnimation.

The risk is pairing each letter with the wrong real method, because a and b are overloaded. ColorFilterImageTarget, which I am moving the same way, settles the ambiguous pair: a(Drawable) becomes onLoadStarted and b(Drawable) becomes onLoadCleared. d_, c and b() become onDestroy, onStop and onStart. a(b_2) and e() become setRequest and getRequest, a(g) becomes getSize, and the two-argument a methods become onLoadFailed and onResourceReady. I keep every body as it is, including the getSize behaviour of reporting MIN_VALUE and then throwing. Rewriting that is a separate decision. RequestHolder has to hold the real Request type, so it changes with this class. Other users of the old short names probably need a look as well.

A test should pin down that setRequest stores the request in the given holder and that getRequest returns the same object. It should also check that getSize invokes onSizeReady with Integer.MIN_VALUE for width and height before throwing IllegalArgumentException. The remaining callbacks should be exercised to confirm they leave the holder untouched.